In PixFeedHandler._checkPIDs, a PID comes with only a domain ID or only a namespace, and the missing one is looked up from the other. If that lookup finds nothing, the PID is still accepted with a null value. It should be rejected with the existing "could not resove pidDom and/or pidNS" error.

Right now the branches form one if/else-if chain. If both pidDom and pidNS are null, it throws. If one is null, it resolves that one from the other, using EhrBaseCodeSystemTool.getNameSpaceForDom for the namespace and a lookup from pidNS for the domain. The final "pidDom == null || pidNS == null" check is only another else-if. After the first three conditions have been tested, it can never be true. So a lookup that returns null goes by unnoticed, and a PID with a missing domain or namespace flows on. The comment even says neither result is checked.

The fix is to close the chain after the two resolve branches and make the null check a separate if. It then runs after any lookup. The both-null case still throws its own message first. When both values are given, the check passes as before.

A test should cover two cases. A PID whose namespace cannot be resolved to a domain, and the reverse, should each throw EhrException with code ADTSRC. A resolvable PID should still pass.